View IDs in the activities are looked up through `R.ViewIds.*`, not the standard Android `R.id.*`. This affects lookups in Microsite, MicrositeSearch, Mail, SmsHistory, QzTrendsActivity, QZStudySpaceActivity and probably others. View references should resolve against the IDs that the Android resource build generates, so the screens compile and find their views consistently. Behaviour must stay as it is today.

The Microsite activity gets its list view, empty view, title, and the right_1/right_2 icons through `findViewById(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.right_1` and `R.ViewIds.goback`. Android generates layout IDs under `R.id`. Whatever `R.ViewIds` is, it is unclear and non-standard, so these references probably either fail to compile against the generated R class or drift from the real IDs. The same pattern shows up in MicrositeSearch, Mail, SmsHistory, QzTrendsActivity (including btn1, send, edt_content, llo_send, llo_trends_root, trends_title) and QZStudySpaceActivity. That makes this a mechanical rename across the project, not a single local fix.

I'll replace every `R.ViewIds.x` with `R.id.x`, keep the same names, and touch no logic. Click handling and request code 20 stay unchanged, and so do the visibility and pull-load settings. Aliasing or keeping a wrapper class would only preserve the oddity. One thing to watch: `switch` cases need compile-time constants. In an application module `R.id` fields are final, but in a library module they are not, so I should confirm which module holds these activities. Every referenced ID name also needs to exist in the layouts. I'll grep for any leftover `ViewIds` usages in the other changed files too. For a check, building the project and doing a quick run that opens each screen and taps goback and right_1 should be enough.